The stock age host only loads two fixed data files, so it cannot serve new jobs. Drilling down from an age range to the detail report needs bill data, and the stock gather service call needs period rows. These jobs need that data present, and adding more data should not mean editing the host each time.

Today `run` clears `MemoryStore` and then loads exactly two shipped JSON files, `data/stockage_rpt.json` and `data/cal_appparam.json`, by name. The new tests need more than that. The drill-down opens `cal_stockagedetail_rpt` and expects bills SR-001 and PI-003. The `queryStockGatherReport` call expects a period row for 202403. That data has to be in the store as well. I could append a few more hard-coded `load` calls, but each new data file would then mean another edit here. Instead I'll read an index file under `data/`, split it on whitespace, and load every path it lists, skipping empty tokens so leading or trailing whitespace does no harm.

The index has to list the two existing files plus whatever new data the detail and gather tests rely on. I still need to check that every entry is a path `read` can resolve. Nothing new needs its own test, because the existing jobs tests cover the two files and the new drill-down and gather tests cover the rest.